The push message receiver is hard to read and easy to break. Its callback parameters are named arg0, arg1 and arg2, so nobody can tell which argument is the title, which is the payload and which is the status code without checking the interface. The intent extra that carries the JSON payload to AllPushService is written as a bare string literal, and a comment elsewhere warns that it has to be kept in step with the shared key by hand. I want the receiver to be self-explanatory and to deliver the payload under the shared key, with no change in runtime behaviour.

Today MessageReceiverImpl implements four MessageReceiver callbacks with placeholder parameter names. In receive, the map holds extra fields, the second string is the title, and the third is the content that becomes the payload. The content is turned into bytes and back with the platform default charset, logged, and put on an intent to AllPushService under the literal "json_data". In applyReturn and keepAliveReturn the int is a status code, and only 10 counts as success. exceptionCaught gets the throwable that caused the failure. None of this can be seen from names like arg0.

The real risk is the extra key. PushConsts.JSON_DATA already exists, and its javadoc says it must match the literal in this class. So there are two copies of one key, and only a comment links them. I will use PushConsts.JSON_DATA directly. That leaves one source of truth, and the comment on PushConsts can become just "Intent extra keys." It presumably has the same value as the literal. I should check that before switching, because if they differ, the service would stop finding the payload.

Apart from the key, this is renaming only. The parameters become dicts, title and content in receive, statusCode in applyReturn and keepAliveReturn, and cause in exceptionCaught. In applyReturn I will drop the clientid local variable and read getXmppManager().getClientid() inline in the log call, just before refreshClientid runs. The order stays the same, so the log still shows the id from before the refresh. I will leave the comparison with 10, the disconnect, the reset of the client id to "0", the restart of the listener service, and the charset handling exactly as they are. The pushData null check and the behaviour when content is null are also untouched, because changing them would be a separate fix. The same clean-up is worth doing in the other files: named event constants in AllPushService, Header.LENGTH in ResponseDecoder, and Context.MODE_PRIVATE and PushServer.OK in PushTest.

For tests, the key point is that a payload given to receive reaches AllPushService under PushConsts.JSON_DATA and arrives unchanged. The existing flow tests for apply, keep-alive and reconnect should still pass with only the constant clean-up in PushTest. That confirms status code 10 still refreshes the client id and any other keep-alive code still disconnects and reconnects.